Delivery screens have several gaps. On the check-in and delivery-close screens, once a translation for "KMs Difference" is loaded, the km confirmation drops the actual difference and shows only the translated label. Delivery close never checks that a return time was picked. Delivery close can save the driver as the movement's contact instead of the customer. A bad validation reply on delivery out leaves the screen half-filled with no error. These paths need fixing and need tests, covering the close screen's plate search, the km question and delivery out from a scanned QR code.

The km check on delivery close builds its message with getlocalizeString("KMsDifference", "KMs Difference: " + kmsDiffrence). The number is part of the fallback, so when a localized string exists the whole fallback is replaced and the user is asked to verify a difference they cannot see. The fix is to localize only the label and then append ": " and the value, so the figure is always there. A test has to pin this with a translation actually loaded. Without one, the old code happened to produce the same text and the test would pass for the wrong reason.

In the same fragment, the second return-date check in the validation chain repeats the rDateContainer test where it plainly means rTimeContainer. As things stand, a missing return time slips through. The movement saved at close also overwrites its contact with movementOperation.getContact() every time. I want the subtype's contact kept and only filled from the operation when it is null. That way the customer is not swapped for the staff driver. Separately, DeliveryFragment.validateResponse swallows every exception with an empty catch. I'd rather it call showValidationError(), so a reply that cannot be applied is treated like an unmatched vehicle: the vehicle is dropped and the user is told why.

For tests, I'm extending the delivery round trip in CustodyAndDeliveryTest. After delivery out, I fetch the delivery through getDelivery and assert that its contact name is the agreement's customer, "Omar Haddad". That pins down that the saved contact is not the driver. Where that contact gets set on the out side probably still needs a look beyond the close fragment.

On the close screen, the plate search deserves more than a pick. Typing "b-2" should list only DXB-B-2002. Text that matches nothing should leave the adapter empty rather than showing stale rows. If the server is made to fail searchVehicleForDeliveryClosing with a 500, the user should see the "Internal server error!" toast. The pick should still work after that failure.

For the km question, I'll write a static helper, kmQuestion, that other movement tests can reuse; ReplacementTest already wants it for replacement check-in. It saves the language strings with KMsDifference translated, presses vs_action_next, and reads the "message" argument of the dialog fragment tagged "confirmationAlert". It then presses the negative button, so the flow carries on, and returns the text. With readings of 8420 against the open delivery, the expected text is "KMs Difference: 20.0". Reading the argument rather than a view keeps it independent of how the alert lays itself out.

Last, I want a separate test for delivery out started from a scanned QR code. It feeds a scan result carrying the fleet number, plate, make, model and year, and waits until the movement operation is permitted. It then asserts several things: no "detailAlert" fragment is shown, the operation is 11, plate_no shows DXB-B-2002, and customer_ref is not focusable because the agreement's reference is locked. This covers the validateResponse path with real data. An exception there would now surface as an error instead of leaving the screen silently half-done.